ButtonBarLayout's measure and stacking code is hard to read because it uses raw numbers where the platform already has names. A width-mode check compares against 1073741824, a measure spec is built with mode 0, and orientation is set to 1 or 0. Weights are also boxed and unboxed by hand. The code should read clearly to maintainers, with layout behaviour left exactly as it is.

Right now onMeasure checks whether MeasureSpec.getMode(widthMeasureSpec) equals 1073741824. If so, it builds an unconstrained spec with makeMeasureSpec(0, 0) and flags a remeasure. Those values are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so I'll use the constants and the condition won't change. setStacked picks orientation 1 or 0, and a comment explains that 1 means VERTICAL and 0 means HORIZONTAL. Since the class extends LinearLayout, VERTICAL and HORIZONTAL are inherited and I can use them directly, which also makes the comment unnecessary. The weight handling wraps params.weight in Float.valueOf before setTag and calls floatValue() on the tag it reads back. Autoboxing does the same work, so I'll drop the explicit calls.

I'm not touching the logic. The null check on originalWeight has to stay, because a child that never had a weight saved keeps its current weight, and unboxing null would throw. I could write a switch or a ternary for the orientation, but keeping the existing if/else keeps this a plain constant substitution. Every edit here compiles to equivalent behaviour. A test should still confirm three things: an EXACTLY-width bar whose buttons don't fit ends up stacked and vertical, each child's weight comes back after unstacking, and a child with no saved weight keeps the weight it has.